HomeworkWorkathonFragment no longer lines up with the shared fragment and activity code that the other homework screens are moving to. It imports bindView from a package the others no longer use. It overrides a lifecycle hook (onLoad) that the base class is replacing. It reads the total score and the swipe-refresh layout from the host activity under old names, and it feeds the grid adapter through setter calls. The fragment should build and behave as before against the updated BaseFragment, HomeworkMainActivity and adapter APIs, so the teacher's workathon view keeps loading, sorting and scrolling correctly.

Right now the fragment does its setup in onLoad. It pulls homework, papers, test paper info, interpretation and totalScore off HomeworkMainActivity, then initialises the spinner and grid before loadData sorts. It also attaches a scroll listener. While scrollY is above zero, that listener disables the activity's swipeRefreshLayout50 and shows the divider. At the top it re-enables refresh and hides the divider. The sibling fragments (HomeworkListFragment, HomeworkDetailFragment2, HomeworkDetailFragment) now import viewbinding.bindView and override onViewReady. This one still imports binding.bindView and overrides onLoad, so it will stop compiling once the base class and host activity settle on the new names.

The adjustment is mostly mechanical. First, I switch the import to viewbinding.bindView. Then I rename onLoad to onViewReady, and I update the AccuracyComparator comment, which still names the old hook as the point where homework is assigned. Next, I read the total score through b.getTotalScore() and use b.swipeRefreshLayout in both scroll branches. Finally, I assign workathonersGridAdapter.workathonerRecords and totalScore as properties, since the adapter probably exposes Kotlin properties now instead of explicit setters. I could wrap the old names in shims on the activity or adapter instead, but the other fragments already go straight to the new API, and keeping both names would only leave drift behind.

Ordering needs care. The body of the hook doesn't change, so the spinner's comparators still exist before loadData sorts, and initGridView still creates the adapter before loadData uses it. If onViewReady runs at a different point in the lifecycle than onLoad did, I should check that the activity's fields are filled by then. homework in particular must be set before any sort, or the comparator hits an uninitialised lateinit. BigDecimal(this.totalScore) still needs a numeric, non-null string, so I need to confirm what getTotalScore returns. I also need to confirm that the activity's refresh layout really is reachable as swipeRefreshLayout.

For tests, a fragment test hosted in HomeworkMainActivity should pin a few things down. The grid should get the activity's papers and the parsed total score. Sorting by accuracy should order students the same way it did before. Scrolling down should disable the activity's swipe refresh and show the divider, and scrolling back to zero should reverse both.